When adding a series to favourites from the menu fails with an SQLite error, the heart is still drawn as filled even though nothing was stored. Users then see a favourite that isn't saved. On failure, the heart should stay as it was.

In FavouriteMenuListener's click handling, the insert opens a writable database on the adapter's dbHelper, writes one row with type "series", and closes the handle. An SQLiteException is caught and ignored. Execution then falls through to the code that takes the holder's itemView and draws the filled heart. The catch swallows the error, so the UI claims a favourite that the table doesn't have.

The smallest fix is to return false from the catch block. That skips the heart update and leaves the icon untouched. I'm not resetting the drawable explicitly, because this path hasn't changed it yet at that point. Returning false rather than true probably reads as "not handled"; whether the menu framework does anything different with that still needs a look. I'll also update the comment. The sibling listener for TMDB favourites gets the same treatment; the VOD one instead sets the unfilled heart in its catch blocks. A test should force getWritableDatabase or the insert to throw, then assert that the heart drawable is unchanged and that the handler returns false.